The download button on each hosted clip card is announced as "Expand button", a hardcoded English label that is wrong and cannot be translated. Screen-reader users are misled, and tests cannot reliably find the download control. It should carry an accurate, localizable description.

In HostedClipCard, the Icon that draws R.drawable.ic_download passes the literal "Expand button" as its contentDescription. That is a copy-paste mistake: TalkBack reads "Expand" on a control that starts a download. It also collides with the card's real expand control, which has its own described label, so looking a node up by description is ambiguous. Because the text is a literal, it also cannot be translated.

I want to move the description into a string resource, cont_desc_download_hosted_clip, and read it with stringResource, which means adding that import. I prefer this to just fixing the literal, because a resource can be localized and a test can look it up by id instead of copying English text. The string itself has to be added to strings.xml. The new hosted-clips test should pin down that clicking the first node with this description queues a DownloadManager request for the clip's stream URL, saved under Movies.